In the camera list test class, the helper that supplies the application context is a private static method named RuntimeEnvironment(), the same name as the Robolectric class. Its body has to spell out the fully qualified org.robolectric.RuntimeEnvironment to reach the real class, and call sites read as if they use Robolectric directly. This is confusing and easy to break when someone adds a normal import. I want the helper to have a clear, distinct name and the tests to read cleanly, with no change to what the tests do.

Today the test class defines a private static method called RuntimeEnvironment() that returns org.robolectric.RuntimeEnvironment.getApplication(). The method name is the same as the simple name of the Robolectric class it wraps. The body uses the fully qualified name of the class, and its return type is written as android.content.Context rather than an imported Context. Callers such as savedRows, splashLeadsToMainWhichConnectsTheSavedCameras, editingInEditModeSavesAndReconnects and anOnlineCameraSendsThePictureThatRowAndHubShow all pass RuntimeEnvironment() into new DatabaseManager(...). To a reader this looks like a constructor-style call on the Robolectric type, which it is not.

I plan to rename the helper to app(), a short name that says what it returns. Once the name no longer clashes, I can import org.robolectric.RuntimeEnvironment and android.content.Context normally and drop the qualified names. I considered inlining RuntimeEnvironment.getApplication() at every call site. The helper is used in several places, though, and a one-word call keeps the DatabaseManager setup lines short. I also considered reusing something from AppTestBase. I would need to check what that base class offers, so keeping a local private helper is the smallest change. Java allows a method and a class to share a name, which is why the current code compiles at all. The new import would sit alongside it without ambiguity even if the method kept its name, because Java keeps method names and type names in separate namespaces.

Every call of RuntimeEnvironment() in this class has to switch to app(). That covers the one in savedRows and the three addDevice setups. I should search the rest of the file for any remaining call so none is missed. The method is private, so no other file can depend on it. The behaviour is identical: the same application context goes to DatabaseManager, so the database the tests write to and read from does not change.

No new test is needed because this is a readability refactor. The existing tests in the class are the check. They should compile with the plain imports and pass exactly as before, still finding saved devices through savedRows and still connecting the seeded cameras.